MaxAppOpenManager is supposed to register itself to follow app-wide foreground and background changes. Right now it does this through an unclear call, H_2.i.f.a(this), that is hard to understand or trust. It should register through the standard process-wide lifecycle so app-open ads react to the app coming to the foreground.

The MaxAppOpenManager constructor registers the manager as a lifecycle observer with H_2.i.f.a(this) and imports androidx.lifecycle.H_2. I can't tell from the name what lifecycle this attaches to, or whether it is the process-level one. The class implements LifecycleObserver and uses @OnLifecycleEvent handlers, so it should clearly be bound to the application's process lifecycle. The standard way to do that is ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'll call that and swap the H_2 import for ProcessLifecycleOwner.

ProcessLifecycleOwner probably needs the lifecycle-process artifact as a dependency, and the build files still need a check for it. Registration happens before this.context and maxAppOpenAd are assigned. That order stays as it is, so I should check whether an event can arrive before those fields are set. A test should confirm that moving the process to the foreground reaches the observer's handlers.